LaTeX formulas rendered inside the editor ignore the view's text color. If the text color is changed, for example for a dark theme, the surrounding text follows it but the formula images do not, so formulas can become unreadable against the background. A formula already drawn in one color is also reused when the same formula appears in another color. The formula images should match the view's current text color, and the same formula shown at different colors should each render correctly.

Right now the span-building path looks up each formula's bitmap in BitmapCacheUtil under a key made of latexInfo.getGroup() plus the text size in dp (getPaint().getTextSize() / getPaint().density). On a miss it calls getBitmap and stores the result under that same key. Nothing sets the rendering color first, so AjLatexMath draws with whatever color it already has. Two views with the same formula and size but different text colors share one cached bitmap, and color changes never show up.

I'll call AjLatexMath.setColor(getCurrentTextColor()) once before the loop so fresh renders use the view's color. I'll also append getCurrentTextColor() to the cache key in both the lookup and the store, so each color gets its own entry. The alternative is to clear the cache whenever the color changes. But the cache is a shared singleton across views, so clearing it would throw away bitmaps other views still use and would not stop views with different colors from overwriting each other. The color is a global setting on AjLatexMath, so it has to be set right before rendering, not once somewhere else.

The second lookup, in the matcherTwo loop, currently uses the bare groupTwo string as the key. That key never matches what the first path stores, so it has probably always fallen through to the shared blank "103" placeholder. I'll give it the same size-and-color key so it can find real rendered bitmaps. The "103" placeholder key stays as it is. A test should render one formula at two text colors and check that the two bitmaps are different cache entries, each drawn in the right color. It should also check that the second path returns the cached bitmap and not the placeholder.